When an RSS stream screen opens and its feed can't be fetched any more, users lose the content they already saw, even if they read it before. The screen should keep the copy of a feed it last read successfully and show it when the feed later becomes unreadable. The error view should appear only for a feed that has never been read. This matters for users who are offline or whose feed source goes away.

The screen test for rssstream states opens the "atom" entry from the home selection and checks that "Blog", "Post one" and "First post" appear. It then opens the "gone" entry and checks that the RSSStreamActivity hides its list because the feed can't be read. Nothing covers what happens when a feed that was read once disappears. I want the activity to fall back to the last copy it read, and the test has to prove that. In the same test, right after going back from the first atom visit, I delete atom.xml from AppHost.serverData, which is the directory the local test server probably serves from. Then I tap the same home entry again and assert that "Blog" and "Post one" still show.

I check those two strings, not "First post" too, so the assertion stays about the cached feed being shown, not how much of each entry is rendered. The "gone" case stays after this step, and that order matters: a feed with no earlier copy must still show the error view. The test is renamed so its name says it now checks the kept copy as well. The activity's caching itself needs a look to be sure it writes the last good feed somewhere that survives between screen openings.